Several UI test classes reset the fake backend both before and after every test, and some also keep private copies of the setup that makes two users friends. Each test should start from a clean backend with one shared way to set up friendships, so the suites stay shorter and consistent.

In VisitProfileTest, setUp already calls resetBackend under @Before, and tearDown calls it again under @After. Since every test begins with a reset, the trailing reset adds nothing. The same pattern appears in ProfileTest, FriendRequestsTest and FriendsListTest, so I drop tearDown and its org.junit.After import in all four. I keep the reset in @Before rather than @After. A reset at the start guarantees a clean state even if the previous test crashed partway or a new test class forgets its own cleanup. The catch is that the last test leaves data behind. That only matters if something reads the backend outside a test, which is probably not the case, but it is worth a look.

While touching these files, I move the friendship setup into a shared befriend(a, b) helper next to createUser. WritersAndReadersTest has it as a private function, and FriendsListTest builds it inline with docRef. The helper writes both friend documents and then calls idle. This leaves FriendsListTest without any use of docRef, so I swap that import for befriend. The existing tests should pass unchanged, and that is what pins this down.